Two intro-paywall tests in PremiumTest start with the same six lines. Each signs in, approves the terms, marks the RevenueCat purchase sync as done, gives the fake store its plans and an annual purchase, and then launches IntroLimitPermissionActivity. The copies differ only in whether they keep the activity controller or unwrap it right away. This makes the tests hard to read, because the setup hides what each one checks. It also means a change to the paywall's setup has to be made twice. The starting state should be stated once with a clear name, and the tests' behaviour should stay exactly as it is.

Right now introPaywall_showsThePlans_andABuyRestartsOnTheMainScreenAsPremium and introPaywall_leftWhileThePlansLoad_buysNothing build the same world by hand. Each calls signIn(), sets SocialXSharePref.isTermsApprove and IS_REVENUECAT_PURCHASE_SYNC to true, puts plans() on Purchases.sharedInstance.offerings, queues transaction("annual") as nextPurchase, and calls Robolectric.buildActivity(IntroLimitPermissionActivity::class.java).setup(). The only difference comes after that. The first test calls .get() straight away. The second keeps the controller, so it can later reach the activity through intro.get() and probably drive its lifecycle.

I'll pull this into one private helper near openPremiumScreen. It will return the ActivityController rather than the activity, because that type serves both tests. The first test can call .get() on it, and the second gets what it needs without change. Returning the activity would force the second test to rebuild the controller. The helper also has to run the setup in the same order as the inline code, because the preferences and the fake store must be in place before setup() creates the activity. If they were set afterwards, the intro could come up without plans. I'll add a short doc comment that states the scenario in plain terms: a signed-in user who is past the terms, and a store that has plans and lets the annual one through. The return type needs an import of org.robolectric.android.controller.ActivityController.

The test further down that builds a second IntroLimitPermissionActivity by hand should stay as it is. It builds a fresh activity for a different purpose, and folding it into the helper would also apply the sign-in and store setup, which could change what it tests. The other helpers, signIn, plans and transaction, stay the same.

No new test is needed, since this is a pure refactor. The two existing tests should still pass on their current assertions: the plans show and a buy restarts on the main screen as premium, and leaving while the plans load buys nothing. If either one's behaviour shifts, the setup order in the helper has drifted from the inline version.